FeedbackItem.equals compares its key through an opaque helper, q4.d_2.g, whose meaning is unclear to anyone reading the class. The comparison should use a plainly named, null-tolerant equality check, consistent with the other value classes in app.ui, so the equality contract is easy to read and trust.

Right now FeedbackItem.equals compares layoutId, countId, nameId and defaultCount as primitives and sends only key through q4.d_2.g. The class comment says equality covers all five values, so that call has to stay a null-tolerant object comparison. The problem is the name, not the behaviour: nothing about d_2.g tells a reader what it does. The other app.ui value classes (ToolItem, SavedData, PairItem, TemplateStyle) get the same treatment in this pass. They move to Kotlin's Intrinsics.areEqual, so I use that here too rather than a different helper such as java.util.Objects.equals. That keeps the classes uniform.

The change is the import plus that one call. Nothing else in the method changes. hashCode isn't part of this, and I should probably check it is still consistent with equals. A test should show that two items differing only in key are unequal, that two identical ones are equal, and that a null key on both sides compares equal.